ValleRioReactCallback's collector method still takes its continuation as the opaque bj1.d_2 type and returns the runtime.v_2.a singleton. Code reading or calling it has to know what those names stand for. It should use the standard Kotlin Continuation and Unit types, matching the other collectors being converted.

ValleRioReactCallback implements hm1.k_2. Its a(Object, bj1.d_2) method switches on $r8$classId and uses viewModel. Before the switch it caches v_2.a as the unit value to return. Those names hide what the method is: a suspend-style collector that takes a Continuation and produces Unit.INSTANCE. The same cleanup is happening in UploadResultHandler, ScreenTagUpdater, PhoneVerificationEventCollector and ModerationViewModel. Those move to kotlin.coroutines.Continuation and kotlin.Unit, and this class should match them.

The fix is only a type and import swap. I replace the runtime.v_2 import with kotlin.Unit, use the fully qualified kotlin.coroutines.Continuation in the parameter as the sibling hm1.k_2 implementors do, and set unit to Unit.INSTANCE. The switch bodies should keep their logic and still return unit wherever they did before. I still need to check that hm1.k_2's declared signature accepts Continuation, because otherwise the override stops compiling. A test should confirm that each case of the switch returns Unit.INSTANCE on completion.